When a stop's service notice applies to both directions of a line, the notices for that row list it twice. On the stop screen and on the map list, a row's notice line should open each notice only once. A row should also show only the notices that belong to its own line. A stop-wide or two-direction notice should not be repeated, and notices from one line should not leak onto another line's rows.

Right now the adapter walks the keys of AppConstant.hashMapNotice and adds each matching key's whole list to tmpNoticesList. Keys match by substring: a stop-only key, or a route-plus-stop key. The else-if only stops one key from being added twice. So a notice stored under the keys for both directions of a route gets added once for each key, and the row shows it twice. There is a second cause in BusStopInfoActivity. Its parser keeps one growing list and stores that same object under every new key. So a key ends up holding notices from other lines too, such as line 20's detour showing on 51A. The fix is to store each notice through BaseActivity.addData instead, which already checks for a duplicate before adding. addData is private, so it has to become package-visible.

In the adapter, after collecting, I drop duplicates by getNm() with a HashSet. That keeps the first occurrence, and order does not matter because the list is sorted afterwards. Name is the field addData compares on, so I follow it and do not rely on object identity. Tests should check three things. On stop 55504, the 51A row opens only the stop-moved notice. Line 20 shows exactly two notices. On the map list, a notice for both directions opens once from each of its rows.